When a token response lacks the entry keyed by the request path, the fetcher crashes instead of taking the error path. When a reused fetcher gets a response without `image_list`, it returns the previous call's upload URLs and objects. Both cases should fail cleanly on every call.

Today `respJsonObject.optJSONObject(path)` returns null when the response has no entry under the path key. The next `optInt("status", -1)` call on that null throws. The comment promises that a missing status reads as -1 and goes to the error branch, but that only holds when the nested object exists. I'll substitute an empty `JSONObject` when it is absent. Then status defaults to -1 and the existing error branch handles it, and I don't need a second failure path. The empty-object approach also covers a path key whose value is not an object, because `optJSONObject` returns null there too.

In the success branch, a missing `image_list` returns `stsInfo` early without touching `bosUrls` or `bosObjects`. The comment says they keep their previous value. That is null only on a fetcher's first call. On later calls they probably still hold the previous call's data, and validation would accept stale URLs. So I'll set both fields to null before returning. This matches the first-call behaviour and makes validation fail every time. I'll update the comment to say the fields are cleared.

Tests should cover three cases. A response missing the path key should reach the error branch without throwing. A second call on the same fetcher, after a successful one, should return null `bosUrls` and `bosObjects` when `image_list` is missing. The normal success path should stay unchanged.